Several Robolectric tests reach into a settings screen's preference fragment by casting a fragment-manager lookup on R.id.content_frame1. The register test and the settings tests each repeat this, and the register test also sets up pairing by hand. Tests should share one way to do both.

Right now extraCodeFromSettingsLoadsAtOnceAndClosesWhenPaired marks the device as paired by calling SettingsHelper.setVersion with 2 and SettingsHelper.setPCRegSuccess with true. It then finds the PreferenceFragment itself through getFragmentManager().findFragmentById(R.id.content_frame1) before it calls Device.clickPreference. SettingsTest keeps a private fragment(AppCompatActivity) helper that does the same lookup. If the content frame id or the fragment type changes, every copy has to change with it.

I'll put the lookup in Device as a preferences helper that takes an Activity, so any settings screen can use it. SettingsTest can then drop its private helper and the AppCompatActivity import. The register test will call Device.register() for pairing. I should check that it sets the same version and PC-registration state as the two lines it replaces. After that, the android.preference.PreferenceFragment import in RegisterTest is no longer used. The assertions stay as they are. They still need to show that pref_key_get_code opens InstacopyRegister with the sync-code title.